The accounts snapshot returned by the accounts retriever offers overlapping ways to get the same data: a master-account list, a plain list view, and a per-uid lookup with inconsistent names. Callers should use one consistent accessor so the API stays easy to read and maintain.

In reportProperties, BouncerReporter takes the master accounts from accountsRetriever.getAccounts().getMasterAccounts(). It casts each one to AccountInfo and collects its uid value as a decimal string into master_uids. The accounts snapshot is being reduced to a single list accessor, getAccounts(), plus findByUid() for single lookups. That means getMasterAccounts() and asList() go away, and every caller has to move to the new name. I am not adding a local adapter or keeping an alias. Both would leave the duplication that this cleanup is meant to remove.

I need to confirm that getAccounts() returns the same list of MasterAccount that getMasterAccounts() did. It should have the same contents and order, so master_uids is unchanged. The AccountInfo cast stays, so a master account that is not a MasterAccountImpl would still throw, as before. The other callers move in the same way: AccountTokenRemover, AccountsListPerformer, AuthSdkUidState, and the getAccountInfo calls in AccountHelper, which become findByUid. A test should check that reportProperties reports the same uid strings for a known set of accounts.